The toast messages in the video list screen are shown with a raw `0` as their duration instead of the named Android constant. This is unclear to readers and fragile. The messages should keep their current short display, but be written with the proper named duration so the intent is obvious.

In `ActivityVideoList`, three menu branches call `Toast.makeText` with the literal `0` as the duration. These are the empty-list message `there_no_item_msg`, the `no_items_selected_msg` branch, and the share branch's `select_atleast_one_item_msg`. `0` is the value of `Toast.LENGTH_SHORT`, so the behaviour is right. But a bare number hides that. Lint tools probably flag it, since the parameter expects one of the duration constants.

I'm replacing each `0` with `Toast.LENGTH_SHORT` rather than `LENGTH_LONG`. That keeps the same duration the user sees today, so nothing changes at runtime. A shared helper for these toasts could reduce repetition, but that goes beyond the need. I'd keep each call readable in place. There is no real logic to test. A manual check that each message still shows briefly is enough. Other files may have the same `0` pattern and are worth a look separately.